Across the activities, the queue field that remembers which network action to retry after the user returns from the ACT_NotNet screen (request code 9999) is called `helper`. The name says nothing about its purpose. Readers of `enqueue(1)` or `peek()` in sendCode, register or onActivityResult have to work out that it holds pending retry markers. The field should be renamed to describe what it holds: the actions waiting to be retried. Behaviour stays exactly the same. This matters because the retry logic is copied into many screens, and a vague name makes each copy harder to follow.

In this registration screen, sendCode pushes marker 1 and register pushes marker 2 onto the `helper` queue before checking the network. If the phone number is invalid, sendCode dequeues its marker again before returning. When the user is offline, the screen opens ACT_NotNet for request 9999. On return, onActivityResult loops over the queue, peeks at the top marker, dequeues it and reruns sendCode or register. The same pattern appears in the car list, bargaining detail, add-info and brand screens. The only problem is the name: `helper` hides that the field is a queue of pending requests.

I am renaming the field, not wrapping it in a retry abstraction. A pure rename keeps the change mechanical and reviewable, and it leaves the loop and marker semantics untouched. The field is probably declared in the shared ACT base class, so the declaration has to change there too. Every subclass that touches it must be updated together, or compilation breaks. Comments that say "helper" need updating as well, so they keep pointing at the right thing. I should search the whole project for other subclasses or code that reference `helper`, because a missed one fails to build.

The loop bounds its index by size() while dequeuing inside the body, so it may not drain every entry. That quirk is not in scope here, and the rename must not alter it. No new behaviour needs testing. A successful build plus a manual offline-then-retry pass on a couple of screens confirms the retry still fires.